The ad managers report load failures, loads and opens through a helper named `b0_2.I`. That name says nothing about what the call does, which makes the ad event reporting hard to read and hard to trace. The helper should have a descriptive name, with every call site in the ads package updated to match.

In `AdMobInterstitialManager`, the failed-load callback logs the error with `Log.i` and then calls `b0_2.I("Advertise", "admob", "AdFail : " + error)` inside a try/catch that swallows `Exception | Error`. The name `b0_2` and its method `I` are unclear. Only from the call sites can you tell it records an analytics event with a category, a placement and a message. I'm renaming the class in `androidx.lifecycle` to `AnalyticsHelper` and the method to `logEvent`. The arguments stay the same, so the reported events don't change. I'm not wrapping the old name or adding an alias, because that would keep the unclear name alive.

Every caller has to move together, or the build breaks: the AdManager and AdMob interstitial managers and load callbacks, both app-open callbacks, the IronSource listener and the AppLovin listener, plus any others that still use `b0_2`. I still need to grep for those. A test should confirm that a failed AdMob load still sends "Advertise", "admob", "AdFail : " plus the error to the renamed helper.